The step progress bar renders incorrectly. Its step colours are kept as colour resource IDs and only resolved when the block backgrounds are built. It looks like any actual colour value set on it may be read as a resource ID and fail or show the wrong colour. The step blocks can also be slightly too wide, so the last one gets clipped or pushed past the edge. The view also hands raw pixel sizes to the parent measure call instead of real measure specs. I want the blocks to fit the width exactly, use the right colours, and size the view predictably.

Today `colorStepDone` and `colorStepUndone` default to the raw resource IDs `R.color.colorAccent` and `R.color.grey_regular`. Each lazy drawable resolves them with `ContextCompat.getColorStateList(context, colorStepDone)`, so the field is treated as a resource ID at that point. The setters accept any `Int` and rebuild the views. A caller setting a colour is probably passing a resolved ARGB value, perhaps from attributes or code, and feeding that to `getColorStateList` is a type mix-up. It would likely throw a resources-not-found error, or in the worst case hit an unrelated resource. I want one meaning for these fields: a resolved colour int.

So I resolve the defaults at construction with `ContextCompat.getColor(context, …)` and build the fill with `ColorStateList.valueOf(...)`. Keeping resource IDs and resolving them at the setter would also work. But that forces callers to deal in resource IDs, which is awkward for colours computed at runtime. Resolving once also matches what the fill needs, a plain single-state list. The `context` constructor parameter is available when the property initialisers run, so calling `getColor` there is fine.

For sizing, every block gets `leftMargin = marginBetweenStep`, the first one included. The row therefore holds `maxStep` margins. The formula `(width - (maxStep - 1) * marginBetweenStep) / maxStep` only subtracts `maxStep - 1` of them, so when the result is not capped by `maxSizeStep` the row overflows by about one margin. I could drop the first block's margin instead. But the existing comment says every block, the first included, carries one, and changing the formula is the smaller edit. It now subtracts `maxStep * marginBetweenStep`. The comment's worked example moves from (300 - 50) / 6 = 41 to (300 - 60) / 6 = 40, still capped to 34, and the margin comment near the block creation should say that all margins are subtracted.

In `onMeasure`, `super.onMeasure(width, height)` passes plain pixel counts where `LinearLayout` expects packed measure specs. A small pixel value decodes as mode UNSPECIFIED with that size. Larger values could land in the mode bits and be misread entirely. I wrap both in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, because this view has already decided its width and height and only wants the parent logic to honour them. The height rule stays: only an EXACTLY spec is followed, otherwise `defaultHeight` is used, as the surrounding comment describes.

Edge cases: when `width` is less than `maxStep * marginBetweenStep`, the block size goes to zero or below before `min` with `maxSizeStep`. That is no worse than before, but I should check that zero or negative `LayoutParams` widths do not cause trouble. The pre-draw initial build still relies on the measured size, so it should see the same width as before. Tests should check three things. Setting a colour int shows that colour without throwing. With an uncapped block size, the blocks plus all margins fit within the width. The view's measured dimensions equal the computed width and height.